The activity-result callbacks are hard to read and maintain. The central dispatcher casts every result to a type called `oo` and reads fields named `a` and `b`. Launchers are started through a method called `b(...)`. A reader cannot tell that `a` is the result code and `b` is the returned Intent without tracing the types. I want these callbacks and launch calls written against the standard AndroidX activity-result API, with its own class, field and method names. The aim is that each branch reads as what it does. Runtime behaviour must not change.

The dispatcher's `onActivityResult` switches on `this.type`. Cases 0 through 8 cast the incoming object to `oo`. Case 0 checks `a` against `Activity.RESULT_OK`, and if `b` is non-null, reads the "checked triage code" string list from the Intent's extras into the `CheckerBaseActivity`. Case 2 compares `a` with `Activity.RESULT_CANCELED`: cancel reports at once, and any other code polls again later. Case 3 mirrors case 0 but reads "diagnosticResult" into `DisplayCheckerActivity.status`. Cases 1 and 4 to 8 cast the result and then ignore it, each calling the target's next step. The default case treats the argument as a permission map and ends by calling `activity.permissionLauncher.b(MainActivity.requiredPermissions)`.

The problem is naming, not logic. The object really is the library's activity result, so `a` is the result code and `b` is the data Intent. The launcher's `b` is its launch method. Because the real meaning is hidden, every comparison against `RESULT_OK` or `RESULT_CANCELED` has to be checked by hand. The block comment at the top also says "cast the argument to oo", which explains nothing.

I could add small accessor helpers around `oo`, or a local wrapper with readable getters. That would leave two names for one thing and keep the unclear type in circulation. The cleaner choice is to refer to the AndroidX `ActivityResult` directly, with its `resultCode` and `data`, and to call `launch(...)` on the launchers. That is a pure rename with no added indirection, and anyone who knows the API can read it. I will update the top comment to match.

Behaviour has to stay identical, so I will keep every branch's conditions and ordering as they are. `RESULT_OK` gates cases 0 and 3, and `RESULT_CANCELED` is checked in case 2. The null check on the data Intent stays before it is used. Both case 0 and case 3 call `getExtras()` without a null check, and the comment in case 0 says an Intent without extras throws NullPointerException there. A rename does not change that. It is a separate concern and worth its own follow-up rather than mixing into this change. The unused `resultN` locals in the ignore-the-result cases stay as they are, so this step only touches names.

The same type and method are used elsewhere, so this cannot be done in one file. `DiagnosticResultReceiver` casts to `oo` and reads `b` as its Intent. `DialogClickListener2` starts `enableNfcLauncher`, `permissionLauncher` and `loginLauncher` through `b(intent)`. Those need the same treatment, and the imports must pull in the library types. Other places that still reference `oo` or call `b` on a launcher probably exist and still need a look. The build will fail on any I miss, which is a useful backstop.

For tests, I want each dispatcher case pinned down against a real `ActivityResult`. Case 0 and case 3 should store the extras value on `RESULT_OK` with data, and leave the target untouched on `RESULT_OK` with null data or on a non-OK code. Case 2 should call `reportResult()` on `RESULT_CANCELED` and schedule a re-poll otherwise. Cases 4 to 8 should call their next step regardless of the code. The permission path should launch with exactly `MainActivity.requiredPermissions`. The dialog actions should launch the NFC and Wi-Fi settings intents.